The purchased-courses learning screen no longer builds against the shared view contract and the placeholder (floating ad) listener, whose callback methods now carry different names. The screen must implement the current callbacks so that record-count updates still retitle the tabs, clicks on the floating ad are still tracked, and dismissing the ad is still remembered. Without this, the screen either fails to compile or silently stops receiving these events.

Today `LearnBoughtFragment` overrides `toggleRequestIndicator`, `notifyRecordCountChanged` and, inside the anonymous `PlaceHolderView.PlaceHolderListener`, `onPlaceHolderClick`, `onPlaceHolderClose` and `onPlaceHolderShow`. The contract interface and `PlaceHolderListener` probably now declare `showBoxNotify2`, `onRecordCountChanged`, `onJump`, `onClose` and `onShow` instead. Every `@Override` on the old names therefore points at nothing, and the required abstract methods go unimplemented. I could add default methods in the interfaces that forward old names to new ones. That would leave two names for each event, though, and the fragment would keep depending on names nothing calls anymore. I'd rather rename the overrides directly so they line up with the interfaces. `showBoxNotify2` is an unclear name, but it's what the contract expects, so I'll match it.

The method bodies stay exactly as they are. The indicator and show callbacks stay empty. The record-count callback still calls `buildTabTitles(count)` and re-marks the selected tab. The jump callback keeps its null checks on `getOperationData()` and `getPlaceHolderResponse()` and still tracks "浮窗". The close callback still writes `true` under `placeHolderKey` in `AppConfig`.

Other implementers of the same contract and listener, and the code that invokes them, probably need the same renaming, and I still need to check that. A test should confirm the project compiles. It should also check that a count change rebuilds the tab titles, that a floating-ad click fires the tracker only when operation data is present, and that closing the ad persists the flag.